Error logging across the app goes through an unclear helper, `og.a_2`, whose level and behaviour are hard to read at call sites. Failures, such as the vote chat bot's summary-load error in `ChatBotPresenter`, should be logged through the standard Timber API at a clear error level. Then logs are consistent and easy to read.

In `ChatBotPresenter`, the failure callback for loading vote summaries casts its argument to a `Throwable` and passes it to `og.a_2.d(t)`. It then stops the animation and shows a generic message through the view if one is attached. The cache is left untouched so the next call tries the API again. The logging call is the only part I care about here. `og.a_2` is an unclear name, and other call sites reach for it in several shapes: `d`, `e`, `h`, `g(tag)`, and `c.m`. What each of these does is not obvious from the name.

I'm replacing it with `Timber.e(t)` and adding the `timber.log.Timber` import. This matches how the same swap is being done elsewhere, where plain throwable logging through `d` maps to `Timber.e`. I'm not adding a tag or a message. The control flow after logging, the null check on `view`, and the cache behaviour stay as they are. No test covers this beyond checking that the failure path still logs and still notifies the view.